The Program > Settings font panel has no test for a case that is easy to break: simply browsing its items, or pressing "Reset to Defaults", must not change the fonts. After switching between entries in the item list, and after a reset, every font should still carry its default logical family, style and size. Examples are the messages font as bold 18-point Serif and the axis fonts as 10-point SansSerif. Without a test, a quiet change to a physical font or a different size would go unnoticed.

The settings tests cover the colour table, the colour editor and export and import, but not the font panel. The panel has a combo box of items, the first of which is "X axes", and a "Reset to Defaults" button. Its fonts can be read through getMessagesFont, getYaxesFont and getXaxesFont. Choosing an item probably loads that item's font into the editing controls, and that step could write a font back. So could resetting. If either one rebuilt the font from a resolved family name, or from whatever the style or size controls show, the logical defaults could drift. I still need to read SettingsFont to see where this can happen.

I will write the test against the GUI as a user drives it. It finds the combo box by its first item, selects index 7 and then index 1, and reads the messages and Y axes fonts. Then it clicks the reset button and reads the X axes font. Everything runs on the EDT through the existing onEdt helper, and the results come back as one list, so a single assertion reports all values together. It does not reach into internals. The expected values are Serif, bold, 18 for messages, and SansSerif at size 10 for both axis fonts. Comparing family names, not Font objects, keeps the check on the logical name.

The class comment needs to mention the font box too. Other fixes in the project go in alongside this one: closing writers on every path, the overwrite dialog, refreshing the palette after a failed import, and frames that dispose on close. They do not bear on this test.